Text fields built through this code do not set up stylus handwriting the way Compose's own text fields do on Android 14 (API 34). Whether handwriting is turned on depends on an internal flag rather than on the platform version. The supported handwriting gestures and gesture previews are also not reliably announced to the input method. On API 34 and up, non-password fields should enable stylus handwriting and advertise the same gestures Compose does, so select, delete, insert, join/split and remove-space work with a stylus. Password fields and older devices should have handwriting turned off.

Right now, in the EditorInfo setup, handwriting is enabled when `Flags.enabled` is true and the keyboard code is neither 7 nor 8, the two password types mapped above. In that case the code calls `UiCompat.setHandwritingEnabled(outAttrs, true)`, then `EditorInfoHelper.enableHandwritingFallback(outAttrs)`, and returns early so the trailing disable call does not undo the enable. Otherwise it falls through to `UiCompat.setHandwritingEnabled(outAttrs, false)`. It is unclear what `Flags.enabled` tracks. The real precondition is the platform: the handwriting gesture APIs on `EditorInfo` exist only from API 34. I also need to check where `EditorInfoHelper` is meant to come from, because I want that helper to live in this file.

I'll gate on `Build.VERSION.SDK_INT >= 34` together with the existing password exclusion. I'll use androidx's `EditorInfoCompat.setStylusHandwritingEnabled` for both the enable and the disable path instead of `UiCompat`, since the compat helper is the documented route and handles older API levels on its own. The early return and the comment explaining it still hold, so the structure stays as it is.

The gesture setup goes into a small private `EditorInfoHelper` object whose method is marked `@RequiresApi(34)`. It mirrors what Compose's EditorInfoApi34 sets. `supportedHandwritingGestures` gets seven classes: SelectGesture, DeleteGesture, SelectRangeGesture, DeleteRangeGesture, JoinOrSplitGesture, InsertGesture and RemoveSpaceGesture. `supportedHandwritingGesturePreviews` gets only the select and delete ones, plain and range. The only caller sits inside the SDK check, so the annotation holds. The imports for these gesture classes, `Build`, `RequiresApi` and `EditorInfoCompat` have to come along.

A test should check three cases. On API 34 with a non-password keyboard code, stylus handwriting reads as enabled, the gesture list has exactly those seven classes, and the preview set has exactly those four. For codes 7 and 8 handwriting is disabled and no gestures are set. Below API 34 handwriting is disabled whatever the keyboard code.